The browser chrome client is full of bare numbers where Android and project constants belong. The back and forward icon swaps use raw integers for drawable resource IDs. The full-screen video code sets orientation to 4 and 1 and checks the SDK against 30. The layout params are built with -1, -1. Raw resource IDs break quietly as soon as resources are added or reordered, and the other literals force readers to rely on comments to know what they mean. The client should behave exactly as it does now, but read in terms of named resources and framework constants.

Right now `onProgressChanged` waits for progress to reach 100. It then picks one of two hardcoded integers for the back button based on `canGoBack()`, and one of two for the forward button based on `canGoForward()`. `onShowCustomView` adds the custom view to the decor `FrameLayout` with `LayoutParams(-1, -1)`, sets `requestedOrientation` to 4, and branches on `SDK_INT >= 30` to hide the bars. `onHideCustomView` sets orientation back to 1 and uses the same SDK check. A comment currently explains that 4 and 1 stand for sensor and portrait, which is a sign the code is not speaking for itself.

The worst problem is the drawable IDs. Those integers are only valid for one particular build of the R class. Adding any drawable can shift them, and then the back arrow shows the wrong image with no compile error. I'll reference `R.drawable.ic_back_enabled`, `ic_back_disabled`, `ic_forward_enabled` and `ic_forward_disabled`, and import `com.selbera.prod.R`. I need to confirm those four drawables exist under exactly those names in the resources, and that the enabled/disabled mapping is still right, meaning the enabled icon goes with `canGoBack()` being true. The other literals need no new definitions. `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4, `SCREEN_ORIENTATION_PORTRAIT` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Build.VERSION_CODES.R` is 30. Swapping those in is behaviour-neutral. I'll rewrite the orientation comment so it drops the numbers and keeps only the intent.

I'm using framework constants rather than local named constants in this class. Framework constants are what other Android readers expect, and they cannot drift from the platform values. The same cleanup is happening in the download listener (`VERSION_CODES.P`), the activity result handler (`Activity.RESULT_OK`, string resources) and the main action runnable (`MainViewModel.VERSION_CODE`). This file should follow that convention and not invent its own. One thing to watch: `Build.VERSION_CODES.R` and the project's `R` class are both in scope here. Qualifying it as `Build.VERSION_CODES.R` keeps the two from being confused, and I should check that the new `R` import doesn't clash with anything else in the file.

To test this, I'd assert the following:
- After a load finishes with history behind it, the back button's drawable resource is `ic_back_enabled`. With no history it is `ic_back_disabled`, and forward follows the same pattern.
- `onShowCustomView` leaves the activity at `SCREEN_ORIENTATION_SENSOR`, and the added view has MATCH_PARENT in both dimensions.
- `onHideCustomView` restores `SCREEN_ORIENTATION_PORTRAIT`.

Running the bar-hiding path on API 29 and on API 30 confirms the branch boundary has not moved.